The machine auth info screen drives its pull-to-refresh layout through short, unclear method names (J, z, a0, o, S) instead of the refresh library's public API. Nobody can tell from reading it what each call does, and it is fragile against the library. Make the screen use the library's readable named calls. Refresh, load-more and event-driven reload must behave exactly as they do today. The sibling auth and list screens need the same treatment.

Right now MachineAuthInfoActivity calls J(false) on mSmartRefreshLayout and then z(...) with an OnRefreshLoadMoreListener whose onLoadMore is empty. In onRestart it calls a0() when mIsRefreash is set, then clears the flag. The InsertCraftEvent handler also calls a0(). A successful status load calls o(), and a failed one calls S(false). Going by what each call site is clearly meant to do, J(false) disables load-more and z registers the refresh/load-more listener. a0 triggers an automatic refresh, o finishes a refresh successfully, and S(false) finishes it as failed. The single-letter names hide all of that, so the file reads as noise.

I'll swap each one for the library's named method: setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh() and finishRefresh(false). I could wrap these in a helper or fold the listener into a refresh-only one, but that would change structure and risk changing behaviour. A one-to-one rename keeps the semantics intact and makes review trivial. I keep the safe-call in onRestart. I keep the distinction between no-argument finishRefresh on success and finishRefresh(false) on failure, because that affects how the header reports the result.

The same pattern appears in WorkerAuthInfoActivity, MachineListActivity, HouseKeepingAuthInfoActivity and HouseKeepingListUI. MachineListActivity also needs n becoming finishLoadMore and b0 becoming setEnableRefresh. Unclear EventBus calls in WorkerAuthInfoActivity and HouseKeepingAuthInfoActivity become getDefault() and post, and I'll probably need to sweep other screens too.

A check should confirm the following. The project compiles against the library, and pulling down calls the presenter. A successful load stops the spinner, and a failed one ends it in the failed state. Load-more stays disabled. onRestart with the flag set refreshes once and resets it. An InsertCraftEvent triggers a refresh.